Two problems in the enrichment flow. First, a malformed percent-encoded URL makes decoding throw an unexpected exception instead of the check simply returning false, which can crash the caller. Second, when both the button id and srtl are present, the open status should be recorded before the button details are stored.

The URL-decoding check wraps the decode in a try that only catches java.io.UnsupportedEncodingException, logging "Failed to decode URL" and returning false. URLDecoder also throws IllegalArgumentException for bad escape sequences, such as a trailing "%" or non-hex digits. That exception escapes the check. I'm adding a separate catch for IllegalArgumentException with the same log message and the same false result. I'm not catching a broad Exception, because that could hide unrelated bugs. A test should feed a string like "abc%zz" or "abc%" and expect false with no throw.

In the pageConfig handling, when btnId and pageConfig.srtl are both non-blank, the code calls saveButtonInfo and then saveOpenStatus(true). I'm swapping the order so the open status is saved first, probably so the status is already in place when the button info is stored. The else branch, which logs and calls saveOpenStatus(false), does not change. A test should check that saveOpenStatus(true) happens before saveButtonInfo.